The delivery-report URL for push notifications is built wrongly when the configured host has a port or other reserved characters: ":8080" turns into "%3A8080" and the request fails. The configured host should go into the URL exactly as written, so staging and local setups work.

In `ml1`, the URI for the notification_delivered.json report is built with `Uri.Builder().authority(host)`. That method treats its argument as decoded text and percent-encodes it. A plain host name comes through unchanged, which is why the default setup works. A configured value like "host:8080" becomes "host%3A8080", though, and any "@" is escaped too. The resulting authority is not a valid host and port, so the delivered report goes nowhere. The host comes straight from config, so it is already in URL form and should not be encoded a second time.

The fix is to use `encodedAuthority(host)`, which sets the value verbatim. I leave `appendPath` alone. The notification id and the fixed segments should still be encoded as path segments. The scheme from config is unaffected. A test should check that a host with a port yields a URL whose authority is exactly "host:port", followed by /push_notifications/{id}/notification_delivered.json. It should also check that the default host gives the same URL as before.